The HTTP helpers in the Lts class compare the response code against a bare literal 200 in three separate places. That check decides whether a call counts as a success or comes back as an LtsError with the HTTP code, so it is central to how these requests behave. A bare number is less clear than it could be, and it is easy to mistype or change in one place but not the others. The check should name its intent plainly. Success and error handling must stay exactly as it is.

Each of the three request paths in Lts opens an HttpURLConnection, sets the 10_000 ms connect and read timeouts, and then checks conn.responseCode. Two of the paths write a JSON body first. Any code other than 200 returns a Pair of null and an LtsError that holds that code and the message "HTTP <code>", and the connection is closed through also { conn.disconnect() }. Only after that does the code read the body and parse it as JSONObject. One path then checks result == 1, and the others check status == 0. The problem is not a bug. The same magic number appears three times, and a reader has to know that 200 means OK.

HttpURLConnection already defines HTTP_OK with the value 200, and it is the class the code already uses, so I plan to compare against that constant. I could add a private constant to Lts or a small helper that wraps the whole early return. A new constant would only copy what the platform already provides. A helper is a larger refactor, and the task only asks for the check to read clearly. Since HTTP_OK equals 200, behaviour does not change. Codes such as 201 or 204 still fall into the error branch, and I am deliberately not widening this to the whole 2xx range.

The file has to import HttpURLConnection for this to compile. Because the connections are already typed as HttpURLConnection, the import is probably there already, but I still need to check it. Existing tests for the non-200 path should pass unchanged: a mocked 404 or 500 returns an LtsError with that code and "HTTP <code>", and a 200 response goes on to the JSON checks.